When the locked Wi‑Fi network drops, the background restore check in WifiLocker reads the locked SSID and network id without synchronization. A concurrent unlock() or a relock to another network can therefore be seen half-updated. The check should always see a consistent lock state.

The two posted tasks, the connection-changed handler and the re-check after turning Wi‑Fi on or reconnecting, call checkAndRestore(appContext, lockedSsid, lockedNetworkId) on a worker thread. The comment says the fields are read when the task runs, so after unlock() the SSID is null and the check returns early. That depends on reading lockedSsid and lockedNetworkId together. Right now they are read with no lock, so the task can pick up the new SSID with the old network id, or the reverse. Other threads may also not see the writes at all. I'm assuming lock() and unlock() synchronize on the WifiLocker instance, and I still need to check that.

I'll wrap each call in synchronized (WifiLocker.this), so both fields are read together and checkAndRestore runs under the same monitor as the state changes. Marking the fields volatile would fix visibility but not the pair consistency. The cost is that checkAndRestore now holds the monitor while it runs. I need to confirm it doesn't block for long or call back into code that waits on another thread holding this lock. A test should run unlock() at the same time as a connection change and assert that no restore is attempted once unlocked.